The equals methods in the core value classes, CachedDenylist among them, compare fields with the project's own Objects2.areEqual helper. The wanted outcome is that these null-tolerant field comparisons go through the Kotlin runtime's equality helper instead, with equality behaviour unchanged. That way there is one shared comparison routine across the codebase rather than a local duplicate.

CachedDenylist.equals compares packageNames and appSignatures through Objects2.areEqual, then compares timestamp with plain ==. The same helper is used in many small value classes in app.core, such as TabTitle, Props23, SendEvent and Result6. Kotlin's Intrinsics.areEqual(Object, Object) already provides a null-tolerant equality check. I'll switch each call site to it and add the kotlin.jvm.internal.Intrinsics import. I'm not changing the structure of the equals bodies: the instanceof and cast guards and the order of the comparisons stay as they are. The timestamp check stays a primitive comparison.

The edge cases are null fields on either side, and sets with the same contents held in different instances. Both of those are still handled by equals delegation, as long as Intrinsics.areEqual keeps the same semantics as Objects2.areEqual, which I should confirm. I still need to check whether Objects2 has any other users before it can be deleted. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. Tests should cover each of these for CachedDenylist: equal snapshots, a differing field, null fields, and differing timestamps.